The item detail card binding no longer builds. It refers to its views by names (leading icon, trailing icon, subtitle, footer) that the shared card binding it extends probably does not declare. It also calls a heading accessibility helper under a name the utility probably does not offer. Other bindings are being brought in line with the same base-class field names and helper. I want this binding to compile against those names and behave exactly as before: same click wiring, same heading flag, same text sizes, and the same text going to the same views.

Today `ItemDetailBinding` clears tags on `leadingIcon`, `titleText`, `trailingIcon`, `subtitleText` and `footerText`. It attaches `secondaryCallback` to the leading icon and `primaryCallback` to the trailing one, and marks `titleText` as a heading through `AccessibilityUtilsKt.setHeading`. Under mask 0x141 it applies one header text size to the title, subtitle and footer. Under 0x142 it puts the locale-resolved card title HTML into the subtitle view. Under 0x148 it hands the subtitle value to the footer view. The field names are probably what no longer line up with `CardBinding`. The sibling bindings are being moved to the base-class names in the same sweep and already use `isHeading`, so the positional names in the base class look like the ones to follow.

I keep each field mapped by role rather than by its old label. The leading icon becomes `secondImage`, which keeps `secondaryCallback`, matching the note that it maps to index 2. The trailing icon becomes `firstImage` with `primaryCallback`. `subtitleText` becomes `thirdText`, which still receives the title HTML and the text size. `footerText` becomes `secondText`, which still receives the subtitle value and the text size. The heading call becomes `isHeading(titleText, TRUE)`, the same form `WebPageBinding2` and `CardBinding2` use. I could add aliases or rename the base class instead, but that would fork the naming the other bindings now depend on. The mapping is easy to get backwards, because "second" and "third" don't follow the old visual order. So I map from the callback and data each view receives, not from where it sits.

Nothing else in the file should move: the masks, the null-text guard before `setHtmlText`, and passing a null size through stay as they are. The layout ids and any code that reads these fields from outside still need a look under the new names. A test should check that a click on `firstImage` reaches the primary handler and one on `secondImage` reaches the secondary. It should also check that `titleText` is flagged as a heading, and that title HTML lands in `thirdText` and the subtitle in `secondText`.